The provider type used by scenarios, the spooler, shooter server, trigger data factory and kernel service is called `KpiProviderHost2`. The name's numeric suffix says nothing about its role, and this confuses anyone reading constructor signatures. It should have a descriptive name that says it is the service supplying KPI data, and every user should switch to it consistently.

BaseScenario imports `app.monitor.KpiProviderHost2`, keeps it in the protected `kpiProvider` field, and takes it as the `providerHost` constructor argument. Subclasses such as CoverageKpiCollector reach into it, for example through `getDataSources().getDataProvider()`. The type itself works fine. The problem is only its name, which reads like a leftover version marker. I am doing a pure rename to `KpiProviderService`, with no behaviour change. I am not adding an adapter or keeping an alias, because an alias would leave two names for one concept and would not remove the confusion.

Because this is a type rename, every reference has to move together or the build breaks. That covers BaseScenario's import, field and constructor, the subclass constructors (CoverageKpiCollector, ScoringScenario, UdpShooterScenario), ShooterServer, KpiSpooler, TriggerDataFactory, BootKpiHelper, KpiPartsCollector, LocationRequestHandler, ScoringProviderFactory and the local variable in KernelService. `sessionManager.getProviderManager()` probably has to return the new type too. I am keeping the field and parameter names as they are, so protected access from subclasses stays the same. No new test is needed. The existing suite should simply compile and pass unchanged.